The disk archive store declares public constants for its sector layout (such as HEADER_SIZE_SMALL, HEADER_SIZE_LARGE and DATA_SIZE_SMALL), but the read and write paths still use bare numbers like 6, 8, 10, 510, 512 and 520 for those same sizes. This makes the code hard to follow and easy to break: a reader cannot tell which 512 means what, and the constants can drift from the values the logic actually uses. The read and write paths should use the named layout values for buffer sizes, header lengths and data chunk limits. On-disk behaviour must not change.

The store reads and writes entries as chains of fixed-size sectors. An index record gives the entry's length and first sector as two 3-byte values. Each sector starts with a header: 8 bytes for entry ids up to 65535 and 10 bytes above that, which leaves 512 or 510 bytes for data. The shared static sectorBuffer holds both index records and sector headers. The code already knows these sizes through HEADER_SIZE_SMALL, HEADER_SIZE_LARGE and DATA_SIZE_SMALL, and probably through matching constants for the large data size, the sector size and the index record size declared next to them. The methods ignore those names and repeat the literals instead.

That invites real trouble. In the read path the 510 or 512 cap on remaining bytes and the headerSize assignment sit right next to a comment that explains the arithmetic. In the write path the same pair of numbers appears again, both in the "last part gets next sector 0" test and in the chunk clamps. If one copy is edited and another is missed, the reader and writer disagree about chunk boundaries and chains become corrupt. Tying every occurrence to one named value removes that risk and lets the comments refer to something the code actually uses.

I plan a purely mechanical substitution. The buffer allocation uses the sector size. The index read and write lengths use the index record size. Header reads and writes use the small or large header size. The remaining-byte caps, the chunk clamps and the end-of-chain comparison use the small or large data size. I keep the structure, the branch on index > 65535, and the field offsets passed to readMedium, readShort, readInt and writeMedium as they are. Those offsets describe positions inside a header, not sizes, and naming every one would add noise without making anything clearer.

I am deliberately leaving the seek arithmetic alone: index * 6L, sector * 520L, and the bound check against dataFile.length() / 520L. The long literals there force 64-bit multiplication. Swapping in int constants would need explicit widening to keep the same overflow behaviour, and I want this change to carry no risk of altering offsets. That can be a separate, careful step.

The main edge cases are the boundaries. An entry whose remaining length is exactly 512 (small) or 510 (large) must still be written as the final part with next sector 0, because the comparison is <=. A longer entry must be split at exactly those sizes. The sector buffer must still hold a full header plus a full data chunk. I need to check that the sector-size constant really equals 520 and that the large data size really equals 510, because the code now depends on those values instead of literals it can see. A 10-byte header plus 510 bytes of data fits exactly, and so does 8 plus 512.

A test should do round trips through write and read for entries with ids below and above 65535. It should cover lengths of zero, exactly one chunk (510 and 512), one byte over a chunk, and several chunks. It should then compare the raw bytes of the index and data files with what the current code produces, so the layout is shown to be byte-for-byte unchanged. A small assertion that the constants hold their expected values would also catch any later drift.